The base fragment that every list and personal-page fragment extends is written against single-letter names for the support Fragment class and its lifecycle methods. Nobody can tell which callback runs when, and it does not line up with the standard support-library Fragment API. Base and subclasses should use the standard Fragment API names, and inflating, binding and lazy loading should keep working exactly as they do now.

BaseFragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method calls inflateLayout, stores `h()` as the host activity, binds ButterKnife to rootView, then calls initViews. Judging by its arguments and role, `a` is onCreateView, `h()` is getActivity and `l` is Fragment. The `d(boolean)` override reads `n()` to decide between lazyLoad and the hidden branch, so it matches setUserVisibleHint and getUserVisibleHint. I map each name to its standard counterpart and keep the order: inflate first so rootView is non-null, bind before initViews and initData.

The ripple is in the subclasses. DdqGoodsListFragment, NineNineListFragment and IndexPersonalFragment each declare a public `getActivity()` for their view interfaces. Once the base extends the real Fragment, that would collide with Fragment's own getActivity, which I believe is final. So the interface method needs another name, and every presenter calling it needs a look. The subclasses also use `g(args)`/`g()` for arguments, `b(Bundle)`, `e()`, the RecyclerView and LayoutManager single-letter calls, and listener interfaces `b_2`/`a_2`. All of these move to their standard names, and comments that mention the old names get updated. A test should check that onCreateView runs inflateLayout before binding and leaves activity non-null. It should also check that setUserVisibleHint(true) sets visibleToUser and calls lazyLoad.